The feedback-with-photo test does not reach the feedback form the way a user does. Today it starts a bare H5PayActivity and posts a sticky FeedbackEvent by hand, so the rating prompt simply appears. It then clicks list rows by forcing measure, layout and performItemClick, sets the text field directly, and injects the picked photo without ever touching the add-photo box. The test should instead follow the real path: a signed-in user opens the account tab, taps "Rate us", chooses "Complain" in the prompt, taps the add-photo box, types the feedback and submits. That way a break anywhere along the path makes it fail.

Right now the test builds an H5PayActivity, posts a sticky FeedbackEvent with flag 0 and waits for the host to start something. That something is the FeedbackDialogActivity. So the test proves the prompt reacts to an event, but not that anything in the app's UI ever sends that event. A broken "Rate us" menu entry on the account tab, or a regression in sign-in gating, would go unnoticed. The taps are synthetic too. Calling measure(0, 0), then layout with fixed bounds, then performItemClick on getChildAt(1) skips the real touch path. Setting the EditText's text directly skips whatever input handling the field does.

I want the test to start from MainActivity with a signed-in user. ShopTestSupport.signIn() probably exists for exactly this. The test taps controller_five to reach the account tab, waits for rv_setting_menus to populate, and taps the "Rate us" row. The menu adapter appears to fill in asynchronously, so I gate on getItemCount() > 0 with ShopTestApp.idleUntil before looking up the row. To find the row by label I can reuse SexSelectActivityTest.menuRow instead of writing a second helper. After that, the existing wait on peekNextStartedActivity still applies: the next started activity should be the prompt.

For the prompt's buttons I use Screen.tap(Screen.row(buttons, 1)). The shared Screen helper probably lays out the list and taps the row the way a user would, so I don't have to repeat the manual layout hack. FeedbackDialogActivityTest has the same private tap helper with the same hack, so it should switch to these calls too. Otherwise the two tests drive the same list in different ways.

One edge case matters here. Once a row is tapped, the prompt finishes and the form is started from the application. Reading getNextStartedActivity from the application before that settles could race, so I wait on prompt::isFinishing with AfterSaleFixture.waitFor and a 2000 ms bound, and assert that it returns true. The sticky FeedbackEvent still has to be removed afterwards, because the real flow probably still posts one and it would leak into later tests.

On the form, I tap iv_load first and assert that it starts some activity, which would be the gallery picker. Robolectric can't run a real picker, so I keep handing the file back through onActivityResult with request code 17 and the "select_result" list. Now at least the button that opens the picker is exercised. The text goes in through Screen.type on et_infos, and the submit goes through Screen.tap on btn_submit, not performClick.

What the test should pin down stays the same at the end. After the upload list on the page fills, a new entry lands in the server store's feedbacks, and its content matches the typed text. The photo should travel with it, as the remaining assertions check. Along the way, the test should now also fail if the account tab's "Rate us" row is missing, if the prompt doesn't close after "Complain", or if the add-photo box stops opening the picker. The class comment should describe this new path.